After setTransform is called on a primitive, any later change to the Transform2D the caller passed in still moves the primitive and its interaction items. The Primitive contract says later changes to the caller's transform have no effect, so callers who reuse or change their transform object get primitives that shift without warning.

Right now setTransform in AbstractPrimitive stores the caller's Transform2D reference as is. If an interaction descriptor already exists, it also hands that same reference to every InteractionItem. Primitive and its items therefore share one mutable object with the caller. A later call like shift.translate(100, 0) changes where the primitive renders and what it hits, which goes against what the Primitive documentation promises.

The fix is to copy on entry with the Transform2D copy constructor and use that copy everywhere inside. That also means passing this.transform to the items, not the parameter, so they share the primitive's private copy and not the caller's object. Null must still be stored and passed on as null, and the descriptor must still not be created here. I'm leaving the getter as it is. A test should set a translation of 100, translate the caller's transform again, and check that the rect is still hit at (105, 5).